On the fare finder screen, swapping the "from" and "to" stations only changes the labels. Anything observing the selected stations is never told, so the screen's state can disagree with what is displayed. Also, after searching more than once, seat availability for outgoing and return trips appears to carry over from earlier results. A swap should behave like a real selection change, and each search should show only its own seats.

The swap button currently exchanges the LiveData objects themselves: switchDestinationTemp holds selectDestinationFromId, and then the two fields are reassigned. No setValue runs, so no observer fires, as the existing comment admits. Worse, observers registered earlier are still bound to the original objects, which now sit behind the opposite field. I want to exchange the values instead. I'll keep the from-station value in a local, assign the to value into selectDestinationFromId, and then the saved value into selectDestinationToId. The LiveData identities stay fixed and both observers fire. Each observer probably checks for from and to being the same. Between the two assignments, both hold the same station for a moment. I need to confirm that sameDestinationSwipe is true at that point so no warning appears, and I'll reword the comment to match. The manual label updates using foreignName remain. switchDestinationTemp probably becomes unused in the view model and can be reviewed.

For seats, the trip-results observer appends a SeatsAvailableModel per outgoing trip, apparently without clearing the arrays. Repeated results probably accumulate entries. I'll reassign seatsOutGoingArrayAvailable and seatsReturnArrayAvailable to fresh lists after the no-return-trips early exit. Tests should cover two things: a swap updates both LiveData values and triggers their observers without the same-destination warning, and a second search leaves only the new trips' entries in both arrays.